When a table orders the same dish more than once, or is served more portions of a dish than it ordered, the restaurant serving result is scored wrongly. One served portion counts as correct for every order of that dish, and surplus portions are never counted as extras. Correct, missed and extra counts should reflect the actual number of portions ordered and served.

Today the dishes are shared objects: the menu, `orderedItems` and `eatenItems` all hold the same `Dish` references, and the `matched` flag lives on the `Dish`. Setting it for one entry therefore sets it for every entry of that dish. If a table orders two soups and gets one, both orders read as matched, so `columnIndex` counts two correct and `slotWidth` counts no miss. If it gets two soups for one order, both served entries read as matched, so `rowIndex` counts no extra. A per-entry flag cannot express "how many" on a shared object, so I count portions instead. I use the dish's `eatCount` as the number of served portions. Each ordered entry takes one with `eatCount-- > 0`: if one was left, the order is correct, otherwise it is missed. Then each served entry takes one more. Only portions left over after the orders took theirs count as extras.

This depends on `eatCount` holding the served-portion count for every dish involved before the counting runs. The matching loop probably has to set or reset it. Because the `Dish` is shared and the decrement can drive the value negative, it also needs a reset per serving. I still need to check that part. A test should pin down two cases. Ordering two of a dish and serving one should give one correct, one missed and no extra. Ordering one and serving two should give one correct and one extra.